The shared callback router in the mediation package is hard to read and maintain. Its interfaces, the types it casts to, and the fields and methods it reaches into all carry short, opaque names. One of its header comments misdescribes what operation codes 2 and 3 hold. Several methods also read shared values they never use. I want the class to use the meaningful names that the Firebase, datatransport and uploader code now expose, and the comments to match, with no change in behaviour. Reviewers and anyone debugging fetch-status or dropped-event reporting should be able to follow it.

CallbackRouter is one class serving several roles, and m_opCode picks the role. Code 6 is a Task continuation: on success it writes last_fetch_status -1 and the date's time into the fetch metadata under a lock. On failure it writes status 2 for the throttling exception and 1 for any other exception, and writes nothing when there is no exception. Code 4 forwards one argument to two handlers, m_result first and then m_adapter. Codes 2 and 3 run as a synchronized critical section against an uploader-like object. Code 2 passes the events iterable to a failure-recording method. Any other code reports each map entry's count under its key with reason INVALID_PAYLOD. All of this logic is sound. What is wrong is that it is written against names like g4.b_2.a_2, p6.a_2.a_3, c_2.h, d_2.b and e4.h_2.i.d, which say nothing about intent.

The related types now have descriptive names. The synchronization guard's critical section calls execute(). The deferred handler calls handle with a Provider. There are ConfigFetchHandler with frcMetadata, ConfigMetadataClient with frcInfoLock and its preferences, the throttled-fetch exception, and e4.Uploader with eventStore and clientHealthMetricsStore. So this class has to follow them. The implements clause and the overridden method names have to change together, or the class no longer satisfies its interfaces. The same applies to the constructor parameter types and the casts inside each branch. The sibling MainThreadTask gets the same treatment for the installations type, and other callers probably need a look as well.

I could keep the odd names and add comments explaining them. But that leaves the real dependencies unreadable and puts the class out of step with its collaborators. Renaming in place keeps the structure, with its opcode dispatch, the field reuse of m_result and m_adapter, and the constructors, exactly as it is. Only the vocabulary changes. I am not splitting the class per role here. That would be a larger behavioural surface to review.

Three locals are assigned and never read: sharedInstance from e6.a_2.b, intervals from the fetch handler's k array, and defaultCallback from t5.s_2.c. I will drop them. The one subtle point is that reading a static field can trigger class initialization. Removing the reads could therefore shift when those classes initialize. Probably this is harmless, but it deserves a quick check. In the map loop the explicit Integer cast on getValue is redundant, because the entry is already typed as Integer. Removing it keeps the same failure mode. A non-Integer value still fails on the implicit cast, and a null still fails at intValue(). I'll update the header comment so codes 2 and 3 are described as uploader work and code 4 as paired handlers. Those were mislabeled before.

The edge cases I want to preserve are the ones already stated in comments. trySetResult and trySetException leave a completed task untouched. The default branch of execute handles any code other than 2, not just 3. A failed task with a null exception writes no status at all.

Tests should pin down the behaviour, not the names. For code 6, check the three status values, that the time is written only on success, and that nothing is written when the exception is null. For code 4, check that both handlers receive the same provider in order. For code 2, check the iterable reaches the event store's failure method. For code 3, check that each map entry produces one dropped-event record carrying its count, the INVALID_PAYLOD reason and its key.